The code still depends on a single-field mutable holder called wq3, with its contents in a field V, to carry the connection status and other shared values between CameraBinder and the collectors and fetchers that read them. Nobody can tell what wq3 or V means without looking them up. Several doc comments also refer to helpers by unclear names such as mf0.N0, mf0.V0 and mf0.L0. The code should use the standard Kotlin equivalents throughout, so it reads plainly and behaves exactly as before.

Right now CameraBinder builds a wq3, sets its V field to ConnectionState.DISCONNECTED, and stores it in cameraInfoMap. observeStatus then casts cameraInfoMap back to wq3 and writes each VpnState.state into V. The same holder type shows up in ConnectedStateFetcher's stateHolder, in MultiStateCoroutine's launchedJobRef and observerRef, and in several StateEventCollector branches. wq3 only works as a mutable box with one nullable slot, and Kotlin's standard library already has that type: kotlin.jvm.internal.Ref.ObjectRef, whose slot is called element. Switching to it keeps the behaviour the same, because the same object is still shared, mutated in place, and read through casts.

I'll use Ref.ObjectRef<Any?> everywhere the holder gets written, so the element stays untyped, as V is today, and the existing casts at each read site (to ServiceGateway?, Long?, Job?, kb0 and so on) still hold. The read-only casts in StateEventCollector can use the star projection. I could introduce a typed wrapper per use instead, but that would change the shape of values passed between classes as Any, and the cast at each site would need rethinking. Every producer and consumer has to move together, because a leftover `as wq3` would throw at runtime. Other places that use wq3 probably exist and still need a search.

At the same time I'll fix the comments that name unclear helpers. They should say firstOrNull, plus and first(), which matches what the code already calls. A test should confirm that cameraInfoMap starts as DISCONNECTED and then follows the emitted VpnState values, and that ConnectedStateFetcher treats a null element as not connected.